The test host that drives screens through their lifecycle does not behave like Android when screens cover one another. Starting a screen leaves the one beneath it resumed. Finishing a screen destroys it, but the screen underneath never restarts or resumes and never gets the result it asked for. So every test has to hand results back itself with receiveResult, and anything the app does on returning to a screen (home checking again for an unfinished order, for example) never runs. The covered screen should pause and stop, and come back with its result, the way the system handles it.

Right now `start` builds the new controller with `setup()` and never touches the screen it covers, so that screen stays resumed under the new one. Only the singleTask bring-back path does any lifecycle work. It pauses the existing screen, stops it if anything sat above it, ends the screens above, delivers the new intent, then restarts and resumes. `destroyFinished` and `end` both run `pause().stop().destroy()` on the finished screen and stop there. Nothing beneath is restarted or resumed, and no result reaches it. That is why the tests call `shadowOf(x).receiveResult(...)` by hand, and why a test can never see home react to being returned to.

The cleanest fix is to pause the top screen whenever a new one starts, and stop it too unless the new one is floating or translucent. Once that happens, though, the fixed `pause().stop().destroy()` chains stop being correct. A screen may already be paused or stopped, and the bring-back path would pause something that is already paused. I don't want to depend on how Robolectric reacts to repeated transitions, so I'll record a state per controller (resumed, paused, stopped) in a map. Small helpers will only take the steps still needed: pause if resumed; stop after pausing; resume with a restart first if stopped; destroy after stopping. The teardown of the earlier test, `end`, and the bring-back path all go through these, and the reset clears the map.

To pick which screen is covered, I take the last started one that is neither finishing nor destroyed. I pause it before the bring-back search, because the system pauses the top screen in that case too. That lets the bring-back branch shrink to ending the screens above, delivering the intent, and resuming. For the floating or translucent check, I read `windowIsFloating` and `windowIsTranslucent` from the new activity's theme. `obtainStyledAttributes` needs the attribute array in ascending order, and the TypedArray has to be recycled.

Results should only go to the screen that actually asked for one. Robolectric keeps the request code for `startActivityForResult` in the instrumentation shadow's `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I'll read it by reflection and, when the code is at least 0, remember which covered controller started the new one. It is reflection on a private field, so a Robolectric upgrade could break it, but the alternative is asking every test for the request code.

`destroyFinished` should then follow the system's order. First pause the finished screen. Then restart the screen below if it was stopped, deliver the result if that screen started the finished one for a result, and resume it. Only after that stop and destroy the finished screen, then idle the main looper. The screen below must sit earlier in the stack than the finished one, so finishing a screen that wasn't on top resumes nothing. The result passes along the finished activity's own intent, code and data.

The tests have to drop their manual `receiveResult` calls and use `destroyFinished` instead. TripFlowTest's chain of search, then infos, then travel should still update the destination. The web QR scan should still reach the JavaScript callback. In ToolsTest, backing out of the heat map and the tools centre should refresh the home shortcuts. WalletTest is the strongest check: after leaving the wallet, home resumes and asks the backend again, so an open trip held there reopens TravelActivity. That only works if the resume really happens.